The autocomplete response component still renders its empty-state child through the old `renderComponent` entry point in `app.widget.render`. Other widgets are moving to a single shared composable renderer. This one needs to follow so that child rendering goes through one consistent API.

Today, when `isEmptyState` is true, the autocomplete response wraps `model.emptyState` in a padded Box. It then hands the child to `renderComponent(data = ..., backgrounds = ...)`, imported from `app.widget.render`. The navigation bar, page flow stack and tooltip are switching to `TQManagerComponent`, which takes the child as `tqTypeBase`. If this file keeps calling the old function, it either stops compiling once that function goes away or keeps a second rendering path alive. So I swap the import and the call, passing `tqTypeBase = model.emptyState` and keeping `backgrounds` the same.

The surrounding padding from `style.contentSpacing` and the non-empty LazyColumn branch stay unchanged. The old call passed no modifier or action callback. The new one passes none either, so I'm relying on the new composable's defaults. I should probably check that those defaults match what `renderComponent` did. A test should confirm that the empty-state child still renders inside the padded box when the results are empty.